ViewFinder's lookup still routes every unknown type to a game-boost host kind that nothing in the app uses any more, and it keeps an import that ties the class to that dead type. The game-boost case should go. The explore-more button on GarbageCleanResultVLView should stay reachable, so that the class depends only on views the app really creates.

Right now invoke() switches on type. Cases 0 through 7 each cast callback to a specific view and find one child. Case 8 casts to GarbageCleanResultVLView and returns the RoundTextView with id explore_more. The default branch calls GameBoostHost.getImageRecyclerView on a GameBoostHost cast. The game-boost host has no place in the app, so that branch is dead weight and keeps the card.recommended import alive. I fold the explore_more lookup into the default branch rather than keeping case 8 alongside a new default. That makes any type outside 0 to 7 mean GarbageCleanResultVLView, and type 8 still behaves as before.

Callers that build a ViewFinder with type 8 keep working. A stray type value now throws ClassCastException against GarbageCleanResultVLView unless the source happens to be one. I update the class comment to say this. I still need to check whether anything outside this class builds a ViewFinder for the game-boost lookup, since that caller would now get the wrong cast. The other file dropping its dead Firebase listener is part of the same cleanup. A test should pin that type 8, and any other type past 7, returns explore_more from a GarbageCleanResultVLView, and that case 7 still returns game_booster_tags.